The medal-rendering code in the system-message adapter, and in sibling adapters, still casts every element it takes from `user.getMedalList()` to `Medal` before calling `getUrl()`. The list accessors now return typed lists, so these casts are redundant. They clutter six nearly identical switch cases and hide the real types from readers and the compiler. Remove the noise so the code reads cleanly, with no change in what medals are shown.

In `SysMsgItemAdapter`, a switch over `i` handles cases 0 through 5. Each case makes the matching `medal0`…`medal5` view visible and calls `UiHelper.displayImage` with `((Medal) user.getMedalList().get(i)).getUrl()` and `0.0F`. The explicit cast only makes sense if `getMedalList()` returns a raw or untyped list. If the accessor on the user type is declared generically, probably as a list of `Medal`, the cast is dead weight repeated six times. I need to confirm that declaration before I drop the casts, because removing a cast from a raw list would not compile. I will drop the casts and leave everything else alone: the visibility toggling, the `0.0F` argument, and the `default` branch. I prefer this to collapsing the switch into an array of views. That would be a bigger behavioural refactor than this cleanup calls for.

The same pattern shows up elsewhere, so I will clean those places too. `ResTopicDetailItemAdapter` has the same medal casts. It also has a `(View)` cast on `findViewById`, and its `Medal` import becomes unused once the casts go. `TopicWifiItemAdapter` has a `(String)` cast on `getImages().get(0)`. In this file the `Medal` import may also become unused, so I should check the imports and remove it if nothing else references it. There is no runtime change to pin down with a test. A successful compile, plus a quick look that medals still render for users with up to six medals, is enough.